A few API calls have type problems. The sign-up call types its second payload as plain Any, so the Stripe Connect details the server returns there cannot be read as typed data. The subscription list always requires the isWallet flag, and it cannot ask for purchased plans only, because there is no isPurchased filter. Three calls, including callMasking and driverOnlineToggle, return a doubly nullable response that does not fit the usual non-null BaseResponse<Any, Any> processors. I want these signatures to match what the server sends and what callers need.

Right now the sign-up endpoint returns Response<BaseResponse<SignUpResponse, Any>>. Anything in the second slot is therefore untyped, and SignUpTokenProcessor has to declare the same loose type. The server puts Stripe Connect data there. So I'll change the second type argument to StripeConnectModel, which already lives in the stripeConnectModel package. SignUpTokenProcessor has to follow in its ApiProcessor type parameter, in sendRequest and in onResponse, or it won't compile. While I'm in that file I'll also switch the phone cleanup to call removeLeadingZero with the string as an argument instead of as an extension.

The subscription call ends with a required isWallet: Boolean, placed after the defaulted headers, so Kotlin callers pass it by name or supply every header before it. I'll make isWallet nullable with a default of null and add isPurchased the same way. Retrofit leaves a null @Query value out of the URL, so a caller can send either filter, both, or neither. Making the type nullable is better than adding a second subscription method, because the header defaults stay in one place. Existing callers that pass isWallet by name keep working. The KDoc needs rewording so it covers both queries and the rule that a null one is left out.

The endpoint just before callMasking, callMasking itself, and onlineToggle are declared as Response<BaseResponse<Any?, Any?>?>?. With suspend functions Retrofit never hands back a null Response, so the outer ? is just noise. I'll tighten all three to Response<BaseResponse<Any, Any>> so they match processors like the one in ResetPasswordVM. Their existing callers still need a look, because safe calls or ApiProcessor type arguments written against the nullable types will need adjusting. A test should check the subscription URL with both queries null, with only isPurchased set, and with only isWallet set. It should also check that a sign-up body's second payload deserializes into StripeConnectModel.